The reader leaks file handles. Every time a chapter is loaded through the memory-mapped path, a RandomAccessFile is opened and never closed, so a long reading session piles up open descriptors.

Separately, when a chapter contains blank lines, the paragraph-end marker is applied to the previous paragraph's last line again, which throws off pagination. Blank lines should not mark anything.

In PageLoader, both chapter-loading branches map the file by chaining new RandomAccessFile(ft, "r").getChannel().map(...) and keep only the resulting MappedByteBuffer. Nothing holds the RandomAccessFile, so it is never closed and its descriptor lives on until finalization, if that ever runs. A MappedByteBuffer stays valid after its channel and file are closed, so I can keep the file in a local, map it, and close it right away. contentBuffer keeps working as before. A try-with-resources block would be tidier. A plain close is enough, though, as long as the surrounding handler already deals with IOException. I still need to check that. The same fix goes into both branches, each with a short comment that the mapping survives the close.

For the line splitting, the loop appends "@" to the last entry of lines after each raw line, and only skips this when lines is empty. An empty rawLines[i] adds no new line, so the "@" lands on the previous paragraph's already-marked line, leaving "@@". I'll add the condition rawLines[i].length() > 0. A test should check that text with consecutive blank lines produces exactly one "@" per paragraph, and that a leading blank line still adds nothing. Alongside this, ReaderPageRenderer closes the raw-resource InputStream after decoding the bitmap.